Event posting across the app goes through a bus class and method whose names say nothing: every delete, permission grant or package broadcast calls e_2.b().e(...). Callers should read as a plain, recognizable event-bus post, so that anyone tracing how FilesChangedEvent and the other events travel can follow it at a glance.

Right now ComponentHandler, once its delete callback has cleared the file records and removed the files from the activity, announces the change with e_2.b().e(FilesChangedEvent()). The same unclear chain shows up in the big-file, download, similar-images, search, safe-box, recent, safe-file-add and storage-permission callbacks, in both package receivers and in InternalStorageActivityTest. From the way it is used, e_2 is probably the shared event bus, b() probably returns the default instance, and e() probably posts. I want to rename the class to EventBus, b() to getDefault() and e() to post(). Wrapping it in a helper would leave the odd names underneath and add one more layer, so I'm renaming it instead.

This is a pure rename, so behaviour has to stay the same. Each call site still posts the same event at the same point in its flow. Every importer of yc.e_2 has to be updated together, and it still needs a check for other callers of b() or e() and for any subscriber registration methods on the same class. InternalStorageActivityTest already posts FilesChangedEvent and then expects the legend to still hold four children. Once it posts through the new names, it should confirm that delivery still triggers the refresh.